When Android recreates the draft-saving alert dialog, for example after a rotation or after the process is killed, it comes back with no title or message and no callback. The dialog should survive recreation with its text intact and still answer the draft prompt.

Today AlertDFragment keeps titulo, msg and salvarRascunho only in fields set by its three-argument constructor. The framework rebuilds a DialogFragment through a no-argument constructor and cannot call that one. It probably fails outright, since none exists. If it did get an instance, onCreateDialog would see null title, message and callback. The fix follows the standard fragment pattern. I add an empty public constructor, and the existing constructor puts titulo and msg into an arguments Bundle, which the framework persists and reattaches. onCreateDialog then reads both back from getArguments().

The callback cannot go into a Bundle. So when salvarRascunho is null, I fall back to the hosting activity if it implements SalvarRascunho. This covers the activity that owns the draft prompt. A caller whose callback is some other object would still lose it on recreation. The calling activities probably need a look to confirm they implement the interface. A test should rotate while the dialog is open and check that the title, the message and the button callbacks all still work.